The root navigation host's graph is built in a large inline lambda inside GraphicsContext, while the shared lambda class f_2 has no working case for it. Creating an f_2 with kind 12 and invoking it fails with an IllegalStateException saying the kind "comes with its composable". I want kind 12 to be the root nav host's graph builder. It should take the nav controller, the sheet navigator and the route set, and hand the graph builder and those values to GraphicsContext. Kinds 19 and 24 should keep working exactly as they do now.

Right now f_2 holds state, onUIEvent, extra and kind, and onUIEvent is typed as a Function1. Kind 24 uses it as the item-click handler for the NeedForSpeed list. Kind 19 invokes it with a V7.BonusesHistoryItemClick. Any other kind, apart from the CollapsibleListContent one handled above kind 24, falls through to the IllegalStateException. The root graph builder needs three values: the nav controller (c4.z_2), the sheet navigator (zq.e_2) and the route set. The sheet navigator is not a Function1, so it can't go into onUIEvent as the field is typed today.

I'll widen onUIEvent, and the matching constructor parameter, to Object. Kind 12 then stores the nav controller in state, the sheet navigator in onUIEvent and the routes in extra. When invoked, it calls GraphicsContext's root graph function with the builder argument and those three values cast back, and returns the unit value. I could instead pack the three values into a holder object or write a separate lambda class, but reusing the existing three slots keeps f_2 consistent with how its other kinds carry their data. The cost is that kinds 24 and 19 now have to cast onUIEvent back to Function1. Existing callers that pass a Function1 still compile, because Object accepts it. A caller that builds a kind with the wrong value types will now fail with a ClassCastException at invoke time, not at compile time. I'll also extend the class comment to describe kind 12.

Alongside this, GraphicsContext needs to build its graph builder from f_2 kind 12 in place of the inline lambda. The restart lambda h_2 needs a kind 20 that reruns MapHelpers.rootNavHost with the same three values. A test should check that invoking kind 12 passes the builder, the controller, the navigator and the routes through unchanged. It should also confirm that kinds 19 and 24 behave as before, and that an unknown kind still throws with the same message.